In HPanelLook1, showLook and hitTest cast the width and height of panel.getSize() to int. Those fields are already int, so the casts do nothing and only clutter the code. Remove them so the code reads cleanly and IDE or compiler lint warnings go away, with no change in behaviour.

Both showLook and hitTest take a Dimension from panel.getSize() and copy its width and height into locals with an explicit (int) cast. Dimension's public width and height fields are already int, so the cast is a no-op. It hints that the fields have some other type, and tools flag it as unnecessary. I'll drop the cast and assign the fields directly. I'm not switching to getWidth()/getHeight(), because those return double and would bring back a real conversion.

The values are the same as before, so the 2-px frame drawing and the hit-test rectangle built from width - 4 and height - 4 behave exactly as they do now. No other logic needs to change. It's probably worth a quick look for the same pattern in the other look classes. An existing rendering or hit-test check is enough to show that nothing regressed. A new test would only pin down that hitTest results stay the same for a panel of known size, with and without a label.